The audio activities open their SharedPreferences with a bare 0 as the mode argument. The same shared "AudioActivity" preferences file is used by getRepeatMode, getShuffleMode and the methods that save shuffle and repeat state, and getPreferences(0) appears in sibling activities too. Reading the code, it is not obvious what 0 means or whether it was intended. I'd like every one of these calls to state the mode by its named constant, so the intent is explicit and lint or reviewers stop flagging it. Runtime behaviour should stay exactly the same.

In this activity, four places open the "com.mivorio.dev540217.app705188.AudioActivity" preferences with a mode of 0: getRepeatMode, getShuffleMode, and the two methods that write the new shuffle and repeat state after updateShuffleIndicator and updateRepeatIndicator. The readers fall back to RepeatMode.OFF and ShuffleMode.SEQUENTIAL when a key is missing. The 0 works because it equals the private mode, but a reader has to know that. It also looks like a placeholder rather than a decision.

I'll replace the literal with MODE_PRIVATE. This class extends MivorioActivity, which is presumably a Context subclass, so the inherited constant is available unqualified, just as getSharedPreferences is called unqualified. The sibling activities use Context.MODE_PRIVATE, and that probably means they import Context. Either form produces the same value, so there is no change in behaviour, no migration of existing files, and no effect on the PLAYLIST_MODE or REPEAT_MODE keys or their defaults. I'm not pulling the file name into a shared constant here, even though it repeats in every one of these calls. That would be a wider refactor, and this task is only about making the mode explicit.

The same substitution has to happen consistently in the other audio activities. That covers their getSharedPreferences calls for the shared file and their getPreferences(0) calls for the list scroll position. Other files in the project probably need a search for remaining literal 0 modes as well. I should also check that any file using Context.MODE_PRIVATE actually imports Context. No new test is required beyond compiling. If there is a test, it should only confirm that a saved shuffle or repeat mode still reads back identically, and that a missing key still yields OFF and SEQUENTIAL.